The shop settings view model for sellers cannot be used by the new shop settings screen. It does not take part in dependency injection, so a screen cannot get one for a given seller account. Its loading, profile and save logic lives in helper objects whose purpose is unclear. Its state is built from a long list of unnamed flags, and its events are bare integers that carry no message. The screen needs to load the seller's profile and edit the business name, bio and cover photo. It also needs to save these edits and show a clear success or failure message.

Today the view model is constructed by hand with the seller repository, a `DispatcherProvider`, the user repository and a nullable account id. The injection factory for this class expects `CoroutineDispatchers`, the seller repository and the user repository, plus an account id passed at creation time, so the constructor has to match that. The account id is only known at navigation time, so I'll make the constructor assisted-injected: the id is marked assisted and exposed through a nested assisted factory that the screen or navigation code can call. That is better than a plain no-argument injected constructor reading the id from somewhere else, because the factory already shape-matches a per-call id.

The coroutine bodies are currently delegated to `MultiActionSuspendLambda` and `SaveSellerChangesTask`, with a numeric selector whose meaning is unclear. The init check calls `ud.k.M(accountId, "personal_account", false)`, which is also unclear but is probably a case-sensitive prefix test. I'll write each launch inline so the behaviour is readable. The init check becomes `accountId.startsWith("personal_account")`.

For status fetching, a successful `getCurrentStatus` sets `isUserAnActiveSeller`. If no account came with the route, it picks the workspace whose `userRole` is "owner", else the first one. If one is found it loads the profile; otherwise it just clears the loading flag so the screen does not spin forever. A failure clears loading and stores the error message. `loadProfile` captures the id locally, sets loading and clears the error, then on success fills both `originalProfile` and `editableProfile` and drops any pending cover URI. Keeping an original next to an editable copy is what lets the state report whether anything changed.

The state moves from positional arguments to a named UI state type with defaults. It needs `editableProfile`, `originalProfile`, `newCoverPhotoUri`, `isLoading`, `isSaving`, `error`, `isUserAnActiveSeller` and a `hasChanges` property. Events become a sealed type with success and error cases, each carrying a message string. That is what the screen's snackbar collector switches on. These types and the fields the profile edits touch (`businessName`, `businessBio`) have to exist or be adjusted alongside, and I still need to check them against `SellerProfile`. Name edits still replace newlines with spaces and cut to 100 characters, and the bio is still cut to 3000.

Saving returns silently when there is nothing changed, the business name is null or blank, or there is no account id; that matches the existing comment. Otherwise it sets `isSaving`. If a new cover URI exists, it uploads that first. Only if there was no upload, or the upload succeeded, does it update the name and bio. If the upload failed, its exception becomes the result, so the text fields are not written. Then it clears `isSaving` and emits "Changes saved." and reloads, or emits the error message. It falls back to "Failed to save changes." when the error has none. One subtlety is that the save uses the state snapshot taken before launch, so edits made during the save are not included.

Tests should cover these cases. With a null route id, the owner workspace is chosen over the first, and with no workspaces loading ends without a profile load. A "personal_account" prefixed id skips the initial profile load. Save with no changes or a blank name emits nothing. A failed cover upload skips the profile update and emits an error event. A successful save emits the success message and reloads the profile.